The feedback device-selection screen creates its shared FeedbackViewModel with the default ViewModel factory, unlike the other feedback screens, which now obtain it through the home module's injector. It should get the activity-scoped view model the same way, so the feedback flow builds it consistently with its dependencies.

Right now FeedbackSelectDeviceFragment lazily builds mViewModel with ViewModelProvider(requireActivity()) and no factory. That means the default factory constructs FeedbackViewModel. If the view model now needs constructor dependencies, such as a repository supplied through InjectorUtil in the home repository package, the default factory probably cannot build it. It could also build an instance inconsistent with the one FeedbackProblemTypeFragment creates, since that fragment now passes InjectorUtil.getFeedbackFactory(). Both fragments scope the view model to the activity. Whichever fragment reaches the store first decides how the shared instance gets constructed, so every call site needs the same factory.

The fix is to pass InjectorUtil.getFeedbackFactory() here, matching the problem-type fragment, and to import InjectorUtil. I keep the requireActivity() scope so selected-device state still survives navigation between the feedback fragments. A test should check that entering the flow through this fragment first still yields a working FeedbackViewModel, and that the problem-type fragment then sees the same instance.